Times typed in 24-hour form with a colon, such as "17:45", are not read correctly: the minutes are lost or the input is not understood at all. The date-aware time parser also fails outright when given text it cannot parse, or when no time zone is passed, instead of giving a clean "no result". Parsing with one zone can also change the zone that later parses use. Please make "H:mm" input work, have unparseable input give back null, let a missing zone mean the default zone, and keep each parse independent of the zone used by earlier ones.

The parser tries a fixed list of SimpleDateFormat patterns in order and keeps the first that parses. Among the patterns I know about, the 12-hour ones want an AM/PM marker, so "17:45" gets past them, and then "hhmm" and "hh" are tried. Because the fields are adjacent, "hhmm" probably reads "17" and then chokes on the colon, while the trailing "hh" likely takes the hour and ignores the rest, so the minutes disappear. I also need to check the entries at indices 1 and 2. I'll add an "H:mm" pattern after the AM/PM patterns and before "hhmm". If it came earlier, it would take "5:45 pm" as 5:45 and throw away the PM. If it came later, "hh" would catch the input first. So the array grows by one.

Next, the loop calls setTimeZone on the shared entries of m_formats. That changes state in the singleton that other callers see, and two threads using different zones would step on each other. Cloning each format before setting the zone keeps the stored instances unchanged. It costs a little per call, but that's fine here.

In parseTime(prev, encoded_time, tz), a failed parse currently passes null into Calendar.setTime. That probably throws an exception rather than reporting failure, so I'll return null as soon as the parse fails. For a null tz I'll use the one-argument parseTime overload and Calendar.getInstance() with the default zone. I should confirm that this overload really uses the default zone, because the cloned formats must never be handed setTimeZone(null). Tests should check the following: "17:45" placed on a given prev date comes out as 17:45, "5:45 pm" still gives 17:45, a four-digit string like "1745" still parses, garbage returns null, and a null tz works. Parsing in one zone must also not change the result of a later parse with no zone.